SearchActivity and the shared tab widget refer to the design library's tab classes and methods by unclear single-letter names (m, m.f, c()). The code should use the library's real public tab API so it compiles against the library and stays readable and maintainable.

In SearchActivity, onChange receives an m.f tab and moves the ViewPager with vp.setCurrentItem(tab.c()). Those names are unclear and do not match the design library's public API. Its tab widget is TabLayout, tabs are TabLayout.Tab, and the index comes from getPosition(). onChange implements CommonTabLayout.ChangeListener, so the signature must match whatever type that interface declares.

I will change the interface and CommonTabLayout together. CommonTabLayout will extend TabLayout and implement OnTabSelectedListener, and its callbacks and changeStyle will take TabLayout.Tab. Here I only need to swap the import, the parameter type and c() for getPosition(). Behaviour should not change: the pager still follows the selected tab index. Every other caller of these tab methods, such as the market and index screens, needs the same renaming. The main check is that it builds. After that, tapping a tab should move the pager to the same index.